BannerDataSource.fetchItemList is hard to read. It is full of raw casts and wrappers that add nothing. The Flowable goes into a local variable that is returned at once, the mapping Function is cast to Function, and plain lists are cast to List, Collection, Iterable or Comparator. The method should read cleanly, with no redundant casts or temporaries. Its behaviour must stay exactly the same: a sorted copy of the list, and one link per resource. This is part of a wider readability cleanup of the home screen code.

Right now fetchItemList observes all Resource instances from the repository and maps each emitted list through an anonymous Function. That Function's toLinks makes a mutable copy of the list. It sorts the copy with NameComparator only when the copy has more than one element, then fills a presized ArrayList with one link per resource. Along the way the code casts nearly every value to a type it already has. The raw Flowable is stored in a local named result and returned on the next line, the anonymous Function is cast to Function, and the whole thing ends in a doubled closing parenthesis. None of this does anything. It just hides the flow, and the Comparator import exists only for one of those casts.

I'll return the chain directly and drop the casts on the map argument, on the toMutableList input, on the sortWith arguments, on the Iterable alias and on the destination ArrayList. Then I'll remove the unused Comparator import. I'm leaving the size check before sorting, the default presize of 10, the explicit Iterable<Resource> loop cast and the final (List) cast alone. Those are where real typing or behaviour lives, and turning the anonymous Function into a typed lambda would be a larger change than this cleanup needs. Since this only deletes casts on values that already have those types, the generated behaviour should be identical. A test can pin that down. For an empty list, a one-item list and an unsorted multi-item list, check that the output links come out in name order and that the repository's original list is not reordered.